The composable functions in the sign-up screen code are hard to follow because many locals and parameters have meaningless names: `i`, `i2`, `i3`, `obj`, `obj2`, `m`, `m_2`, `composed`, `function0`, and `f` in `formatFloat`. A reader has to trace every use to tell the caller's change flags from the accumulated ones, or a remembered click action from a semantics lambda. I want these names to say what each value holds, so the skip logic and the remembered values can be reviewed without guesswork. Behaviour must stay exactly the same, including which flag value reaches the restart lambdas.

Each composable here (`submitButton`, `signUpForm`, `signUpScreen`, plus the box-building code above them) takes an int of change flags from its caller. Each one copies that int into a local, ORs in per-argument bits from `composer.changed` or `changedInstance`, and compares the result against a mask such as 0x493 or 0x2493 to decide whether to skip. The parameter and the copy are named `i` and `i2`. In `signUpScreen` the names are turned around: the parameter is `i` and the local copy is `changed`. In `signUpForm` there is also a `composed` alias that is just `i2` under another name. Remembered values come back as `obj` or `obj2`, modifiers are `m` and `m_2`, and the compound key hash is `i3`.

The confusion is real, not cosmetic. Some reads must use the caller's original flags and others the accumulated ones. The instance-comparison switch for `phoneController` tests `8 & i` in `submitButton` and `i & 0x40` in `signUpForm`, which is the original value. The restart lambdas also get the original `i`, because the recompose path has to pass the caller's flags back in, not this call's computed bits. With `i` and `i2` side by side, mixing them up is easy and hard to see in review.

I'll use one convention throughout. The incoming parameter is `changed` and the working copy is `dirty`. Every mask test and skip check then reads `dirty`. Every reference that must stay original reads `changed`: the bit-3 and bit-6 instance checks and the `RecomposeLambda`, `ComposableAction` and `ScreenRestartLambda` constructions. In `signUpScreen` this means renaming the existing `changed` local to `dirty` so the parameter can take the name `changed`. I'll delete `composed` and test `dirty` directly, since it held the same value. Another option was to keep `i`/`i2` and rely on the comments, but the comments already describe bits by meaning, so the names should match that.

Other locals get names for what they hold. The remembered handle is `rememberedHandle`. The box, column and spinner modifiers are `boxModifier`, `columnModifier` and `spinnerModifier`. The remembered lambdas are `semantics` and `onClick`, and the cast reference in `signUpScreen` is `onClickAction`. The key hash is `keyHash`, and the `formatFloat` parameter is `value`. I'll leave alone the odd `o0.j0_2` restart-scope type and its `d` field. Their meaning is unclear and changing them would reach beyond this file.

Semantics must stay fixed, so I'll check a few details. In `submitButton` the non-short-circuit `|` between `(dirty & 0x1c00) == 0x800` and `composer.changed(keyboardController)` has to stay `|`; the comment explains that the `changed` call must always run to keep the slots aligned. Each replaced name has to point at the same value it did before. In particular, neither `updateKeyHash(keyHash, composer, keyHash, ...)` nor the restart lambdas may pick up `dirty` by accident. Nothing outside this file uses these locals. Parameter names are not part of the Java call signature, so callers need no change, though I'd still search the project for any reflective or named-argument use to be sure.

No behaviour changes, so tests should confirm equivalence rather than anything new. The most useful test, if one exists or can be written, checks that a recompose through the restart scope passes the same flag value the caller supplied, for example 0x248 from `signUpScreen` into `signUpForm`. It should also check that the instance-comparison paths still switch on the original bits. A skip test with unchanged arguments, plus the existing `formatFloat` examples (2.36 giving "2.4", -2.36 giving "-2.4"), cover the rest.